When a quest map segment has a layer with no tiles in it, for example the tree-top layer of the two bottom slices, the map container still adds that empty layer to its group. Such layers should be left out, and only layers that hold something should be shown.

Right now the handler loads each segment near the point and attaches every non-collision layer to the matching container group. The test expects four children each in background, tree bottom, hill and tree top, one per segment. The two bottom slices of the test map have a tree-top layer with no tile at all, yet it still ends up in getTreeTop(). It draws nothing but still costs an entity. What I want is for the handler to check whether a layer has any tile before it attaches the layer. The check should sit where the layers get routed to their groups, so it covers every group the same way and not only tree top. I also have to make sure the per-segment bookkeeping still holds when a layer is skipped, because detaching on unload must not expect a layer that was never attached.

The test loses "WithoutTheirCollisionLayers" from its name, and its comment now says that tileless layers are dropped too. It pins the counts: four children each for background, tree bottom and hill, and two for tree top. It also still checks that the top-left segment's first layer is "background" and is parented to the background group.